The marker-loading callback on the `OnGetMarkers` interface in `AugmentedRealityFragment` is misspelled as `onGetMakers`. It should be spelled correctly so the code reads clearly and the name matches the interface. Implementers get a mistyped name, and it is easy to get the override wrong.

Right now the `OnGetMarkers` interface declares `onGetMakers(List<ARMarker>)`. `LoadDataTask.onPostExecute` calls it through `listener`. Two anonymous implementations override it: one where the markers are first loaded, and one in `updateData()`. Each one adds a non-null list to `mMarkersManager` and ignores null. The problem is only the typo, and it has spread to every spot that names the method. I am renaming the method to `onGetMarkers` on the interface, at the call in `onPostExecute`, and in both overrides. Behaviour stays exactly the same, including the null check. A rename is the only option that makes sense; keeping the old name as an alias would just keep the typo alive. Because of `@Override`, the compiler will reject any implementation I miss.

The interface is package-private, so any other implementers can only be in the same package. I still need to search the project for `onGetMakers` before I'm done. I am also tidying nearby naming: in the detail fragments' `getFragment` factories, the parameter `markerName` holds an `ARMarker`, not a name, so it becomes `marker`. No behavioural test is needed. A clean build is the check.